The game screen's shared static reference is called `instance2`. The name suggests a second screen or a spare copy, but there is only one, and `Player2`, `DragonEnemy`, `SceneLoader`, `ItemPickup` and other classes all reach it through that field. This misleads anyone reading or extending the code. I want the reference to carry a plain singleton name and every caller to use it the same way. Behaviour must stay exactly as it is: save and load, start-tile checks, effect rendering and scene loading should all work as they do now.

Right now every gameplay class reads the active screen through `GameScreen.instance2`. `Player2` uses it in many places. In `onUpdate` it builds the `EffectController` lazily and reads `launchConfig` through an `Engine` cast to decide `isMiniGame`. In `checkAssets` and the bonus logic it checks `startTile.name.hashCode()` against 3613 and 3614. `saveGame`, `readSaveState` and `writeSaveState` reach the level's `RecordCache` and the `saving` and `saveExists` flags through it. The entry-side remapping reads `startTile.level` and `sprites.regions` / `dirtyList` from it. The other classes follow the same pattern.

The need is about naming only, not a fault in logic. The trailing "2" implies there is a first instance somewhere, or a second screen, and neither is true for these callers. Anyone adding code has to stop and wonder which field is the right one. I want one obvious name, `GameScreen.instance`, so the static reads as the singleton it is.

I could instead route everything through `GameScreen.getInstance()`, which `SceneLoader.loadScene` already calls. That would work, but it turns dozens of plain field reads into method calls in per-frame paths like `render` and `stepBehavior`. It also widens the change beyond a mechanical rename. I still need to check what `getInstance()` returns. If it returns the same field, keeping both forms is fine. I won't fold one into the other here.

Some callers receive a `GameScreen screen` parameter and still read the static: `onUpdate`, and `onRetreatTick` in `DragonEnemy`. Swapping those to the parameter is tempting, but it could change behaviour if the two ever differ, for example during scene loading. So I keep them on the static and only change the name. Where a local is taken from the static, as in the input handling and `checkAssets`, the local stays. I also leave every condition and constant as it is: the 2000 ms input lockout on the 3614 tile, the `mgame` and `menu` launch names, and the fixed spawn positions for direction 0.

The field declaration in `GameScreen` has to be renamed, along with wherever it is assigned. Before renaming I need to confirm `GameScreen` has no existing member called `instance`, since that would clash or shadow it. Other classes beyond those I'm editing also read `instance2`, so a project-wide search is needed to make sure no reference is left behind. A compile error would catch most leftovers, but reflection or string-based lookups would not, and those are worth a quick look. The `(Engine)` casts stay as they are.

For verification, the build must succeed with no remaining `instance2` references. A short play session should show the same behaviour as before. Launching with name "mgame" should still turn the mini game off. The menu launch should still place the player at x = -20 facing direction 4. Saving and reloading should round-trip position through `writeSaveState` and `readSaveState`. Scene loading should advance the loading bar through the same ranges. Boss and pickup deaths should still emit their bursts 10 units above the position.